The consent purpose checkbox listener for the TV screens doesn't work with the consent SDK the app actually ships. Every type it uses, including the logger, the vendor view holder, the q0 fragment, the filter adapter and view holder, and the helper that logs "Purposes Added : " and "Purposes Removed : ", points at a com.lansano.otpublishers package. The SDK lives under com.onetrust.otpublishers, so these types don't resolve. The listener should work against the real SDK packages and keep its behaviour. Ticking or unticking a purpose or filter should update the selection and log exactly as it does now.

Right now the listener switches on `variant`. In case 1 it casts `holder` to `NativeTourAdapter` and `item` to the TV UI adapter class `v`. It reads `H.isChecked()`. If the box is checked and the key is missing, it puts the key and value into `selectedPurposes`. If unchecked, it removes the key. Either way it hands the same `HashMap` to the q0 fragment's `J` and logs through `Internal.Helper.h.m` with the "OneTrust" tag. The default branch does the same kind of thing with the CMP TV adapters `h` and `i` and the filter fragment `z`. None of that logic is the problem. The problem is that the import of `OTLogger` and every inline type name use the `com.lansano.otpublishers` root. The SDK's classes sit under `com.onetrust.otpublishers`, and the new filter fragment in this same work is declared in `com.onetrust.otpublishers.headless.cmp.ui.tv.fragments`. So every cast and call here targets a package that doesn't exist.

The fix is to move each reference to the `com.onetrust` root and leave the paths under `headless` exactly as they are. I'll keep the fully qualified names inline and not switch to imports. The short class names clash badly: `h` is both the helper in `Internal.Helper` and the CMP adapter view holder, and `i`, `v` and `z` are equally terse. Inline qualification keeps them apart without aliases. It also keeps the change purely mechanical, which makes it easy to check that no behaviour moved.

I need to be careful about what is a type reference and what is a string. In this listener the only literals are the log text and the "OneTrust" tag, and those stay as they are. A sibling listener builds SharedPreferences file names from strings that begin with the `com.lansano` prefix. Those are data, not class references, and renaming them would probably point the app at different preference files. They stay untouched in that file. I also want to confirm that `OTLogger` still resolves after the import changes. Nothing else in this file should differ.

The same package rename has to go through the other consent listeners: the checked listener that handles purpose lists and groups, and the Kotlin toggle click listener. It also has to cover any other file that still names the old root. I should search the project for `com.lansano.otpublishers` used as a type or import, and keep string literals separate from the rename.

For tests, the main check is that the project compiles and that every reference resolves. On behaviour, I want to pin down that in case 1 checking a new purpose adds it to `selectedPurposes`, and that checking one already present leaves it unchanged. Unchecking should remove it. After the add or the remove, the fragment's `J` should be the same map instance. The log messages should still read "Purposes Added : " and "Purposes Removed : ". The default branch should still route through the filter adapter's map and fragment the way it does today.